In the collected-store list adapter, each view fetched from the view holder in convert carries a redundant explicit cast. The same clutter sits in the other list adapters. I want it gone so the binding code reads cleanly and matches the rest of the adapters. Behaviour must stay the same.

Right now convert in CollectStoreAdapter pulls the name, address and phone TextViews and the logo ImageView out of helper with getView, and casts each result by hand. The casts are noise. BaseViewHolder's getView is probably generic over the return type, so assigning to a TextView or ImageView variable is enough for the compiler to infer the type. I still need to check the library version in use to confirm that signature. If getView returned a plain View, dropping the cast would not compile. I am not adding a helper or switching to view binding, because that would be a larger refactor than this cleanup calls for.

Behaviour doesn't change. An id bound to the wrong widget type fails with a ClassCastException at the same assignment either way. The same edit goes into the coupon, complaint and question list adapters, including the X5WebView and LinearLayout lookups. A build is the real check. Beyond that, an existing adapter rendering test, if any, should still bind name, address, phone and image as before.